The grouped transaction list that TransactionPage exposes is typed as a list of nullable elements, and the activity loader passes it on as a star-projected list. Callers must cope with nulls that never occur. I want the grouped headers and transactions typed as non-null elements all the way through to the loader.

Right now groupedCopy and the private group helper both return List<Any?>, and group builds its result in an ArrayList<Any?>. group walks the TransactionDisplayStatus values, filters the transactions whose mapped status matches, and appends a group only when that filter is non-empty. As far as I can tell, every element added is a header or a Transaction, so the nullable element type is wider than it needs to be. Downstream, CardActivityLoader.transactions is declared as List<*> and falls back to an ArrayList<Any?>, so consumers lose all element typing.

I'll tighten group's result list and return type, and groupedCopy, to List<Any>. The limited grouped accessor returns group(...) and so probably follows along, though its declared type still needs checking. The loader changes to List<Any> with an ArrayList<Any> fallback. Any adapter code that appends these items probably needs checking too. I still need to confirm that the header object group adds can never be null. A test should pin down that headers precede their groups, that empty statuses are skipped, and that no element is null.